The player activity's album-art pager and first-layout animation code carries dead weight: a per-page song id is fetched but never used, and a boolean is compared to true. This is a lint-style cleanup to make the code easier to read, with no change in behaviour.

In the pager adapter's getItem, the edge pages (position 0 and the slot one past the song count) get an empty RoundFragment. Every other page looks up the song at position - 1 and reads its id into a local long that nothing uses. Every real page gets the same content://media/external/audio/albums string. The lookup does nothing except risk an index error if the service's list changes under the pager, so I'll drop it. Making the fragment use the real per-song album URI would be a behaviour change and doesn't belong in a cleanup. In the first-layout block, "isFrist == true" becomes "isFrist". The odd spelling stays, because it is a field used elsewhere.

Related files are being tidied the same way, removing unused locals and imports. A test should confirm that page count, the fragments returned at the edges and in the middle, and the rotate-animation start on first layout are unchanged.